The Robolectric tests for the Nest SDK each carry their own copies of the same helpers: logging in, letting animations and core answers settle, tapping a button, pressing a dialog button, formatting a string resource, and opening the main dialog at a tab. The copies have drifted apart; one settles differently from the others, and one test class borrows helpers from another test class. I want one shared set of these helpers that every test, in any package, uses. Then a fix to how tests wait for the core applies everywhere, and the tests read the same way.

Right now NestMainTest defines its own helpers. `as` calls `JRequestProcedure.Login` and then settles. `open` gets the `UT_Main` UIController, calls `SetDlg` and `Show(true)`, and builds MainActivity from the next started intent. `settle` idles the main looper in 300 ms steps and calls `JRequestProcedure.AnalyzeResult`. It loops at least three times and keeps going up to twelve while `NestCore.idle()` is false, then idles once more. `click` unwraps an OverwrappedImageButton to its inner `nest_overrappedimgbutt_ib_over` button. `s` formats a resource string. NestEntryTest imports `click` and `settle` statically from NestMainTest and keeps private copies of `s` and `press`. The Dialog helper in `com.valdalin.nest.ui.main` has a third `settle`: three rounds of a 300 ms looper idle plus `NestCore.settle()`. It also has a second `open` that settles between `Show` and building the activity. Sample already has `view`, `next`, `dialog` and a `tap` that calls `NestCore.settle()` once.

The root problem is duplication. Having two or three ways of waiting for the core means a test can pass or fail depending on which copy it happened to get. One test class also depends on another test class's statics. So I'm moving `click`, `settle`, `login`, `open`, `s` and `press` into Sample and pointing every caller there. Sample's `tap` becomes a one-liner over `click`.

For `settle` I'm taking Dialog's form: three rounds of looper idle plus `NestCore.settle()`. It already drives the stub core as a unit, and the looping-until-idle variant with `AnalyzeResult` is specific to NestMainTest. I'll still need to confirm that `NestCore.settle()` delivers what `AnalyzeResult` used to. NestMainTest's setup logs two users in and out and writes stories, so if it fails, the fixed round count is the first suspect. For work that really runs off the main thread, a fixed count is the wrong tool. I'll add a separate `until(BooleanSupplier)` that sleeps and settles until a condition holds, capped at 150 rounds of 100 ms. NestEntryTest can use it where it now waits on background work.

For `open`, I'm following Dialog's order: settle after `Show(true)` and before reading the next started activity. That way the activity start posted by the controller has run before `next(proj)` looks for it. It needs the project activity as a parameter now, because the caller owns it. NestMainTest and Dialog each keep a thin `open` that stores the returned MainActivity in their own `main` field.

Sample is package-private, and Dialog lives in `ui.main`, so the class and the shared members have to become public. The remaining members can stay package-level. The imports move with the code. NestMainTest drops AndroidUIController, UIController, ShadowAlertDialog, ShadowLooper, TimeUnit and NestCore, and Sample picks up the AndroidUIController, UIController, ShadowLooper and TimeUnit imports it does not already have. The inline `ShadowAlertDialog...getButton(BUTTON_POSITIVE).performClick(); settle();` pairs in the story tests become `press`. The version string check in the settings test goes through `s`. Dialog also gets a small `stack(tab)` accessor in place of its fully qualified cast. `press` works on the latest dialog, so it assumes one is showing. That matches the current inline code, which also dereferences it directly.

No new behaviour is under test, so the check is that the existing suites still pass unchanged: NestMainTest, NestEntryTest and the `ui.main` tests that go through Dialog. Their assertions on dialog messages, story order, `emotionID` and the logged-in user ID already pin down that login, settling, tapping and dialog presses still reach the core and the screens.